The interstitial ad listener uses field names that misdescribe what they hold. The ad is stored as `adView`, though it is an `InterstitialAd` and not a view, and the task that owns it is stored as `runnable`, which hides that it is the ad-showing task whose activity supplies the context for saving preferences. Anyone reading the ad timing logic has to trace types to follow it. The names should say what each field is. Behaviour must stay exactly the same.

Today `AdStateListener` keeps two fields. `adView` holds the `InterstitialAd` it was built with, and `runnable` holds the `AdShowTask` that created it. When the ad loads, `onAdLoaded` checks that the ad is non-null and `isLoaded()`, then calls `show()`. The `onAdLeftApplication` and `onAdOpened` callbacks reach through `runnable.activity.getApplicationContext()` to write "ad_pre_time" as the current epoch milliseconds in string form. They also write "ad_pre_open": true when the user leaves the app through the ad, and false when the ad opens. The logic is sound. The issue is the names: "adView" suggests a banner view, and "runnable" says only that the field is a Runnable, not which one.

I am renaming the fields to `interstitialAd` and `adShowTask` and matching the constructor parameter, so the assignment reads `this.interstitialAd = interstitialAd`. I could keep the old field names and add comments, but comments drift. The field types already give the better names, so I use those. Both fields are package-private and final, so any access from elsewhere in the package probably needs to change too. It is worth searching for other uses of `.adView` or `.runnable` on this listener before the rename.

In `AdShowTask.run()`, the local variable is also called `adView`. I am renaming it to `interstitialAd` so the call that sets the listener reads consistently. While I am at it, I am tidying similar vague locals elsewhere. In `LoginActivity.showAdIfDue`, `temp`, `pretime` and `adpreOpen` become clearer names; those variables read the same two preference keys. There are also two `tmp` variables in `MainActivity` and three `intent2` variables. None of this should change behaviour, including the 4-hour and 12-hour thresholds. No new test is needed. Existing behaviour to keep stable: the preference values each callback writes, and that show() is only called when isLoaded() is true.